The generated protobuf-lite message classes are full of redundant explicit casts. Every static parse method casts the result of the generic GeneratedMessageLite parse helpers back to the message's own type. The sub-message merge path wraps the builder and the built value in casts too. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. We want ProfileAggregationsResponse, and the sibling message classes, to read cleanly, with the casts removed and the behaviour left exactly as it is.

Right now every static parse method in ProfileAggregationsResponse returns something like (ProfileAggregationsResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and there are the two parseDelimitedFrom variants. The merge method for the nested ProfileAggregations field also casts the builder returned by newBuilder(...).mergeFrom(value) to ProfileAggregations.Builder, then casts the result of buildPartial() to ProfileAggregations.

In lite runtimes these static helpers are generic. They are declared roughly as <T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...). T is inferred from DEFAULT_INSTANCE, so the call already yields ProfileAggregationsResponse. The builder chain works the same way. GeneratedMessageLite.Builder is parameterised on the message type and on the builder type, so mergeFrom returns the concrete builder and buildPartial returns the concrete message. The casts are therefore no-ops for the compiler. They probably only survive because the source was produced against raw or erased signatures. Javac emits no checkcast difference worth caring about here, so dropping them changes nothing at runtime.

I could suppress the warnings with an annotation, or regenerate the classes with protoc. Suppression hides the noise without fixing it. Regenerating is a larger move that could pull in other differences. Removing the casts by hand keeps the method bodies identical apart from the casts. It is the smallest edit that actually resolves the warning.

The one real risk is the inference. I need to make sure it holds for every overload. If any helper in the runtime version on the classpath is declared non-generically, returning GeneratedMessageLite, then removing the cast breaks compilation instead of silently changing behaviour. So the compiler is the check. The merge path also relies on ProfileAggregations.newBuilder returning ProfileAggregations.Builder, and on mergeFrom being inherited with the builder type parameter. That still needs a look in the version we depend on, but it is the standard lite shape. Nothing about the null or default-instance branch changes: it still assigns value directly when the current field is null or equals ProfileAggregations.getDefaultInstance(). It still sets bitField0_ |= 1 afterwards.

The same pattern exists across the sibling message classes. ProfileResponse does the Profile merge the same way. IncreaseByBoletoRequest uses a fully qualified ChangeValue builder, and BusinessListItem uses BusinessDetails. Each has the same set of parse overloads. I'll apply the identical cleanup to all of them so the codebase stays consistent, rather than leaving a mix of cast and uncast styles. Nothing outside these classes needs to change, since signatures and return types stay the same.

For testing, a compile of the module with redundant-cast warnings enabled should come out clean for these files. A round-trip test should pin down that behaviour is unchanged. It should serialise a ProfileAggregationsResponse, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. It should also write it delimited and read it back with parseDelimitedFrom. Each result should equal the original and have the concrete type. Another test should set the nested aggregations field three times, first with the default then with two partial messages, and assert that the third merge combines fields rather than replacing them.